When I rate an adviser's service and attach two photos from the album, only one photo's URL reaches the server with the scores; the other is lost. Both picked photos need to go out, so the review shows everything the user attached.

The caller probably builds its parameters as an IdentityHashMap so that the same field name can repeat, once per photo URL. The request then passes them through withCommonParams, which always copies the entries into a fresh HashMap. A HashMap compares keys by equals, so repeated names collapse into one entry and every photo but one disappears before the body is encoded. The fix is for withCommonParams to build an IdentityHashMap whenever the incoming map is one, and to keep the HashMap otherwise, so ordinary callers behave as before. I would rather keep that choice in this one spot than have every caller work around the copy.

One edge case: in the identity map, any common parameter added here is a separate key from a caller's entry with the same name but a different String instance, so both would be sent. That needs a look. I also still need to check that body encoding walks entrySet and does not fold entries by name. The test should pick two photos for a service rating, submit it, and assert that both photo URLs arrive along with the scores.